The day strip in the calendar screen talks to its layout manager and adapter through short, unclear method names such as U2, R2, a2, E2 and refreshItems. Nobody can tell from reading it what it snaps to, what it scrolls to, or how it refreshes, so it is hard to review or change safely. The events list next to it is moving to the standard RecyclerView and snapping-layout-manager method names. The day strip should use those names too, and it should behave exactly as it does today: same snapping, same timing and same endless-scroll window shifting.

DaysManager builds a SnappyLinearLayoutManager and configures it through calls named U2, T2, R2 and S2, which take a SnapType.START, a DecelerateInterpolator and 500 twice. In the scroll listener it reads lm.J(), lm.Y() and lm.a2() into firstPosition, lastPosition and centerPosition. When the window of dates shifts it calls adapter.refreshItems() and then lm.E2(position, -scrollOffset). The snapping code reads a2() again, and the jump-to-day code calls refreshItems() again. None of these names says what it does. I can only tell what each one means from its argument types and from how EventsManager, which is getting the same cleanup, uses its own layout manager.

My plan is to map each call onto the named API: setSnapType, setSnapInterpolator, setSeekDuration and setSnapDuration for the setup; getChildCount, getItemCount and findFirstVisibleItemPosition for the reads; scrollToPositionWithOffset for the repositioning; and notifyDataSetChanged for the refresh. I want to use the standard RecyclerView.Adapter notifyDataSetChanged rather than keep a custom refreshItems wrapper, because that matches EventsManager and the other adapters. The arguments stay untouched. That covers the 500 durations, the centerPosition-truePosition and truePosition+centerPosition targets, and the negated scrollOffset. The order of setItems, then the notify, then the scroll also stays as it is, because the offset scroll has to run against the new list.

One point to watch is the reads. The mapping makes firstPosition a child count and lastPosition an item count, so the variable names do not describe what they hold. I will keep the values as they are in this rename, but the places that use them still need a look afterwards. I also need to be sure that R2 really is the seek duration and S2 the snap duration. Both take 500 here, so a swap would not show up in behaviour, but it would mislead later readers. EventsManager's setup uses the same pair, which helps confirm the mapping.

Any test should check that behaviour is unchanged. Flinging the day strip toward either end should shift the date window and keep the same day under the snap point. A slow scroll that stops past half a day should snap forward. Jumping to a given day should center it without setting off the window-shifting logic.